The seedbox movies grid route does not work as a typed Compose route. Its class is named MoviesGridRoute, so it cannot be told apart from the other movie grids, and its picker and detail holders are typed as MutableState<Any?> and SnapshotStateList<Any?>. Its suggestion cache is keyed by String rather than matching the app-wide cache. It also reads the genre argument as an Int, while the route passes it as a string. The route should take the real types used by the navigation graph, read the genre argument correctly, and open details through the shared detail action.

The route class holds the box movie list, the nav controller, a suggestion cache, the context, the MEGA repository, a detail stack and nine picker state holders. The detail stack and all nine picker holders are typed loosely, as MutableState<Any?> or SnapshotStateList<Any?>. The cache is a Map<String, List<Movie>>. The navigation graph now declares the app-wide cache as MutableMap<Int, List<ContinueItem>>, and the picker holders there carry concrete types, so this constructor cannot be fed from that graph without casts. The names follow from what the screen writes into them: the URL, title and media id are String?, the players are List<PlayerApp>, continue and details are ContinueItem?, the fix-movie entry is Pair<Movie, String>?, the detail callback is (() -> Unit)?, and the offline flag is Boolean. I'll type each holder to match. The callback keeps writing into the same field-held states after it is rebuilt, so typing them costs nothing at runtime.

The genre read is a real bug. getInt("genre") returns 0 when the key holds a string, so it falls back to -1 only when the entry has no arguments. I'll read it with getString and toIntOrNull and keep -1 as the fallback. A missing argument, a missing bundle and a non-numeric value then all map to -1 rather than silently becoming genre 0. I still need to confirm that the composable declaration for this route uses a string argument type. If it is actually NavType.IntType, this change would break the read.

I'll rename the class to BoxMoviesGridRoute so it is clearly the seedbox variant. Its call site in the navigation routes has to be renamed too. The detail callback becomes OpenDetailAction, still remembered on navController and suggestionCache and still given detail id 3, the same id the Local TV grid uses. I'll check that OpenDetailAction accepts the typed stack and cache. A test should navigate with genre "5", with no arguments, and with a non-numeric string, and assert 5, -1 and -1.